The database upload runs mysql through bash with the password as a -p argument, so the password sits in the process command line. It should reach mysql without being on the command line, and the allowed-command list for WAVESRV has to accept the new form of the command.

The allowed-command map registers two bash entries for the upload, one for /usr/bin/mysql and one for /bin/mysql. Each is "-c <path> -h127.0.0.1 -u<internal user>", then the passMatch pattern " -p????????????????", then " < *". The connection class builds the upload command as mysql path, host, " -u" user, " -p" password, and then the quoted dump file. That is why the authorized pattern carries a sixteen-character password placeholder. I am moving the password into MYSQL_PWD in the child's environment. The caller copies System.getenv(), adds MYSQL_PWD, and passes the result to getRuntimeOutput. Once the command line stops carrying -p, the old patterns no longer match, so passMatch goes and both entries end at the user followed by " < *".

I still need to look at how getRuntimeOutput with an environment array checks the command against this map. I also want to confirm the authorized patterns use "-h127.0.0.1" while the caller builds the host from getDBurl(). Those only match when the URL is 127.0.0.1. A test should check that the mysql bash command with no -p is accepted, and that a command which still has -p<password> is not.